The promo code info lookup sends the user's session token in the field where the backend expects the client id, so the lookup goes out with the wrong identity. It should send the user's id. The promo code manager also needs to build against the relocated response and promo model types.

Right now the manager calls api.getPromocodeInfo(preferences.token, promoCode = promoCode) on ioDispatcher. It returns the answer unmapped, and exceptions reach the caller. The parameter is named token, but the server reads it as the client id, so preferences.userId belongs there. The ApiResponse and PromoActivation types also now live in the network and promo packages, so the imports must follow them.

Callers of this path expect an ApiResponse with isSuccess, data and the "error" object, while the Retrofit interface probably hands back a raw Response. I don't want to change the Retrofit interface. Instead I'll add a small extension in app.promo.api that wraps the answer with ApiResponse.of, and import it here. Its doc comment states that token means the client id. How that extension resolves next to the interface's own member still needs a look. Edge cases: an error body that is not JSON, or has no "error" key, leaves error null, and ApiErrorMapper.toMessage then falls back to "service_error". Each call reads the error body only once. The withContext wrapper and the contract that exceptions reach the caller stay as they are. A test should pin down that userId, not the token, reaches the API. It should also check that a failed body of {"error":{"type":"limit_using_promocode_is_reached"}} surfaces that type.